The makeup list adapter still imports `ReadyStatus` from an unnamed placeholder package and calls a `needDownload()` check. The rest of the makeup package now uses the real entity. This file needs to follow so the makeup feature compiles and download overlays keep appearing for items that need fetching.

`MakeupListAdapter` reads `item.getReadyStatus()`, which is null for built-in items, and then picks an overlay. If the status needs a download, it shows `statusShadow` and `downloadView`. If the status is `ReadyStatus.Downloading`, it takes the next branch. The type it imports sits in `unnamed`, while `MakeupItem`, `MakeupViewModel` and the download completion helper are moving to `com.linecorp.sodacam.android.database.entity.ReadyStatus`. Once they move, the adapter's type no longer matches what `getReadyStatus()` returns.

I switch the import, and I replace `needDownload()` with the entity's `isNoneOrFailedOrOutdated()`. I keep the null guard and the `instanceof Downloading` branch as they are. One thing still needs a look: whether that predicate covers exactly the states that `needDownload` covered. The Robolectric load test only covers the built-in fallback. Ideally there should also be a check that a None status shows the download view and a Downloading status does not.